Some screens call the spacer-then-string helper with fractional dp heights, which its whole-number height parameter cannot take. They also need one call that opens a replaceable group under a given key and returns the clickable role. Without both, those screens cannot be built.

Today spacedString takes an int height and passes it to androidx.compose.foundation.layout.c.f(modifier, height). That call already works in floats, so an int is simply widened there. The callers that pass float heights are probably the ones failing. I am widening the parameter to float rather than adding a float overload next to the int one. Existing int call sites keep compiling through widening, and a second overload would only add ambiguity. The unused trailing Composer parameter stays as it is.

I am also adding a small helper to ComposerUtils. It calls composer.startReplaceGroup(key) first and then returns a new Aa0 for the role, so the group is open before the role exists. The caller still owns the matching end of that group, which needs checking at each call site. A test should pin down two things. A fractional height must reach the spacer without rounding. The helper must start a group with exactly the given key and return an Aa0 carrying that role.